The home fragment's data binding maps view ids through two other packages' R classes: androidx.media for title, and com.talrelin.talrelin_agent_isv for tab, operations and visit. The wanted outcome is that these resolve against the app's own com.talrelin.talrelin_agent resources, so the binding matches the home layout in the current app package.

In the static block of FragmentHomeBindingImpl, sViewsWithIds maps slots 9, 10, 14 and 15 through outside R classes. Slot 9 uses androidx.media.R.id.title. Slots 10, 14 and 15 use com.talrelin.talrelin_agent_isv.R ids. The other entries use the plain R import. If the layout's ids come from the app package, these lookups can point at the wrong ids, or fail to compile once the _isv package is gone. I switch title to the local R.id.title. I point tab, operations and visit at com.talrelin.talrelin_agent.R. The slot numbers stay as they are.

I could import one R and drop every qualifier. But the file's plain R probably does not resolve to the app package for all of these ids. I still need to check that, so I keep the fully qualified names. The same _isv reference probably lives in other binding classes, such as ActivityCommissionDetailBindingImpl and several R imports, and those need the same fix. A test should inflate the home layout and confirm that the title, tab, operations and visit fields are non-null.